The players board widget in the match screen is hard to read and review. Its constructor and setter parameters carry meaningless names such as str, i, i2 and i3. Orientation and visibility are set with bare numbers that need comments to explain them. View lookups and property reads are wrapped in casts that add nothing, and there is a pointless alias of the disposable. I want the class to read like normally written Android code, with descriptive names and named framework constants. Its behaviour must stay exactly the same, matching the cleanup being done in the neighbouring match and attempts views.

Today PlayersBoardView builds itself in the four-argument constructor. It sets orientation with a literal 0 and inflates view_match_players_board_v2 into itself. It then looks up four text views and wraps each in a TextViewProperty delegate. The reaction setters clear their CompositeDisposable and find the image and container. They show the animated resource through Glide when ReactionResource recognises the id, then schedule a two-second hide. All of this works. The problem is legibility: parameters named i, i2, i3 and str, magic numbers that comments have to translate ("0 is horizontal orientation", "0 is VISIBLE"), and explicit casts on findViewById and on the delegate getters.

The fix is purely cosmetic, and I want no behavioural drift. The constructor parameters become defStyleAttr and defStyleRes, matching the LinearLayout super constructor they feed. The synthetic default-arguments constructor's int becomes mask, which fits the existing comment explaining bits 2, 4 and 8. The String parameters become reactionId, username or score, depending on the setter. setOrientation(0) becomes setOrientation(LinearLayout.HORIZONTAL), and setVisibility(0) becomes setVisibility(View.VISIBLE). That needs an android.view.View import. With named constants the explanatory comments are redundant, so I drop them rather than let them go stale. The mask comment stays because it still carries information.

For the lookups, I rely on the generic findViewById so the declared type drives inference, and the (TextView), (ImageView), (FrameLayout) and (AvatarBraggedView) casts go. The (String) casts on the delegate getters should also be unnecessary. TextViewProperty.getValue probably already returns String, but I need to confirm its signature before removing them. If it turns out to return Object, the casts have to stay. Locals such as textView2 or frameLayout2 get names that describe their role. In the reaction setters that means reactionImage, reactionContainer and hideContainer. In scheduleHideReaction the compositeDisposable2 alias is just the parameter under another name, so I call add on the parameter directly.

I am deliberately not restructuring anything. The reaction setters look up the same container twice, once to show and once to hide. Collapsing that, or moving the lookups into fields, would be a separate change, and it would mix behavioural risk into a rename. The Intrinsics null checks stay as they are, including the "<set-?>" message on the score setters. The mask arithmetic in the defaults constructor stays identical, just with the renamed operands. The same style of cleanup is being applied to MatchFinishFragment and the two AttemptsView classes. There too, literal visibilities become View.VISIBLE and View.GONE and findViewById casts disappear. I'll keep the naming conventions consistent with those.

The edge cases are mostly about preserving semantics. LinearLayout.HORIZONTAL and View.VISIBLE have the same values as the literals they replace, so rendering does not change. An unknown reaction id still skips the Glide load and leaves visibility untouched. The caller still schedules a hide for it, and the Javadoc keeps saying so. Clearing the disposable before showing a new reaction still cancels an older pending hide. Inflation still happens before the lookups, so a missing id still fails at construction time.

A test should pin that equivalence down. After construction the view's orientation is horizontal, and the score setters round-trip through getMeScore and getOpponentScore. Setting a known reaction makes the corresponding container visible. An unknown id does not change the container's visibility. A second reaction within two seconds is not hidden early by the first reaction's timer.